The runnable that starts chapter-list, batch, paid and discount downloads from the chapter activity no longer fits the classes around it. The download tasks now share one method for handing over the chapter array and list key. The pay-params type is no longer nested in ROChapterActivity. The chapter manager reports its page under a different accessor, and logging lives in the shared reader library. The runnable needs to compile against all of this and keep each mode's behaviour. The discount path should also stop depending on a non-null chapter manager when pay params are supplied.

Today ChapterLoadTask picks a download task by loadMode. Mode 0 builds a chapter-list task and starts it directly. Mode 1 builds a BatchDownloadTask, mode 2 a PaidChapterDownloadTask, and any other mode a DiscountChapterDownloadTask, each passed to outer.activity.startTask. Every branch sets the book info and listener, then hands over the chapters. The call it uses for that differs: fetchChapters for the first two, onChaptersLoaded for the paid and discount tasks. The page argument for setRange and setPageRange comes from chapterManager.getCurrentPage(), or 0 when there is no manager. The params type is referenced as ROChapterActivity.ChapterPayParams.

The surrounding classes have moved on. PaidChapterDownloadTask and DiscountChapterDownloadTask now override loadChapters(ChapterInfo[], String) instead of onChaptersLoaded. I'll switch all four branches to loadChapters so the call site is uniform. That assumes the chapter-list and batch tasks expose the same name, which I still need to confirm on their side. ChapterPayParams is now its own type in this package, so the field, the constructor parameter, the local cb2 and the default-params construction refer to it directly. The chapter manager's page accessor is now getPageIndex(). It is probably the same value getCurrentPage() returned, but I'll check before trusting that. LogUtil now comes from com.nd.android.pandareaderlib.util, matching what other classes already import.

The one behavioural change is in the discount branch. With params present, the second argument was chapterManager.getInstance(), and a comment noted that chapterManager therefore had to be non-null. Nothing enforced that. The page argument already guards against a null manager, but that second argument would throw, and the catch at the end would swallow the load. DiscountChapterDownloadTask.loadChapters only uses the array, setting pageCount and picking chapters[chapterIndex]; the key isn't read there. So I'll pass outer.activity.listUrl in both cases and keep only the choice between loaded chapters and backup chapters. That removes the hidden dependency on the manager instead of adding another null check to prop it up.

Some things stay put deliberately. The TROChapterActivity special case still builds default params (1, 0, true) when cb2 is null, the saved index is 0 and the first page is 1. With params, cb2.pageIndex and cb2.chapterIndex still replace the saved index and first page. currentIndex still carries loadMode. Mode 0 still calls task.start() itself instead of going through startTask. The listeners stay split, zoneCallbackA for mode 0 and zoneCallbackB for the rest.

Edge cases to keep in mind: chapterManager can be null in any branch, and the page argument must then be 0. With params, outer.activity.chapters must line up with cb2.chapterIndex, or chapters[chapterIndex] will go out of bounds inside the task. That isn't new, but it is easier to reach now that a null manager no longer fails first. In the paid and discount tasks loadChapters reads chapterIndex and currentPage, so setPageRange must still run before it. The order stays as it is.

A test should run each loadMode with a stubbed activity and check that loadChapters receives backupChapters and listUrl. In the discount mode with params it should receive chapters and listUrl. It should also check that a null chapterManager gives a page argument of 0 and no exception, including the params case. Another case should confirm that a TROChapterActivity at saved index 0 and first page 1 with no params gets pageIndex 1 and chapterIndex 0 in setPageRange.